The custom views still expose Java-style setter methods like setTitle, setSubtitle, setInput and setListener. Callers such as the product variant attribute details view and the product details fragment should instead use idiomatic Kotlin property assignment, so the view APIs read naturally and stay consistent.

Right now updateViewWithState in ProductVariantAttributeDetailsView calls setTitle with the state's name and setSubtitle with the options joined by OPTION_SEPARATOR. The title and subtitle on productVariantAttributeView are probably turning into Kotlin properties with setters, so I should assign them directly rather than keep explicit setter methods alongside. The behaviour does not change. A null state still returns early. An empty options list still produces an empty subtitle. The low-stock indicator still goes GONE, not INVISIBLE.

The same conversion has to reach every caller. In the fragment, TextInputView gets onInputChangedListener and input assignments. The price and stock views get listener assignments. The price listener callbacks now take nullable Money, so the view model's onRegularPriceUpdated and onSalePriceUpdated need a look to make sure they accept null. A test should pin down that the title and joined subtitle render as before, including the empty-subtitle case.